On the member profile page, when the server returns a city spelled with 臺 (for example 臺中市), the zip code field stays empty. The zip table writes the same cities with 台, so the lookup never matches. The profile should still show the right zip, such as 400.

The zip lookup in ComponentMemberProfile walks zipData and accepts an entry when its "name" starts with the city the server sent. The table writes 台 and the server writes 臺, so 臺中市 never matches 台中市 and no zip is filled in. I will fold 臺 into 台 on the city before the prefix comparison. I prefer that to rewriting the table or adding a second spelling to each entry, because it is a one-place change. An empty city is an edge case: every name starts with the empty string, so it would match the first entry. I will therefore skip the match when either city or district is empty.

The test logs in as a member whose address comes back as 中山路100號 with a 臺 city. It opens the profile through the password dialog and asserts that fields[6] reads "400". That pins the normalisation end to end.